Each proverb page's play button holds a media player and an open sound file that are never freed. They stay open when a page is destroyed or when the page hooks up the button again. Paging back and forth builds up players and open descriptors until the activity ends. These should be freed as soon as the page no longer needs them.

Right now the fragment's addPlayButttonOnClickListener opens an AssetFileDescriptor and builds a new PlayButtonOnClickListener each time it wires the shared fab. It overwrites the `listener` field without freeing the player the old listener owns. The fragment also has no onDestroy, so when the pager throws a page away, that page's MediaPlayer and descriptor are simply dropped. I'll give the listener a release() that releases the player and closes the descriptor. The fragment will call it before replacing `listener`, and again in onDestroy. In onDestroy I also set `listener` to null, so a later hint that the page went hidden does not call stop on a released player. handleError must change from release to reset. If it kept releasing, a click after a failed open would touch a dead player, and the new release() would release it a second time.

The test should page away and then back, and assert the first page's player has reached END. It should also destroy the activity and check that the player then on screen is in END too. A second test should force a data-source IOException and click the button twice. The player should end up IDLE, not crash.